The start screen's code uses misleading local names, and that makes it hard to maintain. In the onNavigationItemSelected handler, intents are held in a variable called `view`. The native ad callbacks name their parameters `unifiedNativeAd`, even though they receive app-install or content ads. The card-tap listeners are named as if they were ad listeners. There are also throwaway names such as `tmp`, `right`, `i` and `intent2`. I want these renamed so each one says what it holds, with a few redundant temporaries folded away. Behaviour must stay exactly the same: every intent, ad binding and listener should work as it does today.

Right now this activity works, but its names fight the reader. In onNavigationItemSelected a single local called `view` holds an Intent. Several branches copy `pendingIntent` into `view` and then start `view`, which adds a hop that does nothing. The ad loading routine names the builder `adLoader`, then builds a separate `defNative` only to call loadAd on it. Both load callbacks, and the public showInstallAd and showContentAd methods, take a parameter called `unifiedNativeAd`, even though the types are NativeAppInstallAd and NativeContentAd. Someone skimming this could easily think the unified native ad API is in use when it is not.

The card-tap handler in onClick has the same problem. The listeners are declared as `doubleAdListener`, `rateAdListener` and `shareAdListener`, but they are animation listeners that open screens or share sheets. The doublephoto branch repeats `Intent right` in four places. The share branch builds an Intent named `view`, which shadows the method's own `view` parameter, and then wraps it in a chooser called `i`. The JSON parsing loop calls each entry `tmp`, and two places use `intent2` with no `intent` in sight.

I'll rename things to say what they are: `entry`, `builder`, `appInstallAd`, `contentAd`, `intent`, `doublePhotoListener`, `rateListener`, `shareListener`, `doublePhotoIntent` and `shareIntent`. Where a temporary only forwards a value, I'll inline it. The navigation branches can call startActivity(pendingIntent) directly, the ad request can be loaded on builder.build(), and the share chooser can go straight into startActivity. I thought about pulling the repeated market-link intent construction into a helper, since the navigation switch clearly invites it. I'm choosing not to do that here. This change should stay purely about names and should be easy to review as behaviour-neutral. Extracting a helper would also change how `pendingUri` and `pendingIntent` are written, and those are fields whose other readers I would need to check first.

There are a few edge cases to keep in mind. Renaming `view` to `intent` inside onNavigationItemSelected must not collide with any field or parameter of that name, and that method has no parameter called `intent`. The market-link branches still assign `pendingUri` and `pendingIntent` before starting the intent, so those fields end up in the same state. The moreapps branch and the list click handler get a local called `intent`, each inside its own anonymous class, so that's fine. In the share listener, dropping the local `view` also removes the shadowing of onClick's parameter, which is a small gain in clarity. showInstallAd and showContentAd are public, but only their parameter names change. Callers pass arguments by position, so nothing outside this file needs to change. `moreAppsListener` keeps its name.

Nothing else in the file has to change, because every renamed symbol is local. Behaviour has to match exactly. The JSON loop still fetches the same keys in the same order, and the nested try around the local icon path keeps its narrower catch. The loaded ad is still bound, the placeholder is still cleared, and the layout is still attached in the same order.

A test should pin down that nothing moved. Each navigation item should still start an intent with the same action, data or chooser as before, and the exit item should still send ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. Parsing share_ads should still keep the entries that came before a malformed one. Tapping each card should still lead to the same destination once the animation ends. Since this is a rename, a clean compile plus that smoke check is probably enough.